The private helper that does the actual stock selling-price lookup in our common query utility is misspelled ("Selliing"), and the typo is copied into every internal call to it. That makes the code harder to search and read, and it keeps the mistake spreading. I want the internal name spelled correctly everywhere inside the class. The public entry points other modules already call, getStkSelliingPrice and getStkRetailSelliingPrice, must keep their current names and behave exactly as before. Pricing results, including the zero fallbacks on failure, must not change. The same cleanup applies to a similarly misspelled local flag elsewhere.

Today the sales and retail selling-price lookups both run through one private instance method, doGetStkSelliingPrice. It takes the application home variable, customer, currency, PLU, stock id, five stock attributes, UOM ratio, doc date, and an isRetail flag. It copies the home variable, looks the price up in the price books enabled by the STKMAS app settings, and falls back to the stock master. On any failure it returns a bean with zero prices and the default discount. Its callers are the two public static wrappers, which pass false and true for isRetail. There are also four internal helpers near the end of the class. Each builds an ApplicationHomeVariable with only the home org set and calls the helper with null customer and currency and bigDecimalONE as the ratio. Two take the list price and two the net price, once for retail and once not. Each of those four returns bigDecimalZERO if anything throws.

The problem is only the double "i" in the private method's name. Because the method is private, I can rename it without affecting any other class, as long as I update the declaration and every call site in this file at the same time. The compiler will catch a missed one. I'll still grep the project for the old name in case it is referenced as a string, for example through reflection. That seems unlikely for a private method, but it is cheap to check.

The code does suggest a broader option: also rename getStkSelliingPrice and getStkRetailSelliingPrice. I'm not doing that. Those are public static methods that other modules call by name, and the comment above them already says the misspelled names are kept as they stand. Renaming them would break callers, or force me to add deprecated aliases, for a cosmetic gain. Keeping the public names and fixing only the private one gives correct spelling where it costs nothing. The existing comment stays accurate because it talks about the public names. It also still explains the shared private method and the false/true flag correctly.

Nothing about behaviour should move. The argument lists, the isRetail values (false for sales, true for retail), the null customer and currency in the org-only helpers, and the catch-all paths returning bigDecimalZERO all stay the same. Only the method identifier changes. The one edge case to keep in mind is that every call site must keep its exact flag. With six callers passing false or true, a careless edit could swap one, so I'll match each call against its neighbour's getListPrice or getNetPrice use as I go.

In the same pass I'm fixing a misspelled local in EpbAppUtl.doDistributeEvenly: allLineBeZoreQty becomes allLinesZeroQty. It is set to true and cleared when any distribution line has a positive stock quantity. Later it gates the branch that spreads quantity when every line is zero and there is at least one row. It is a local, so the rename stays inside that method. I need to update its declaration, the assignment inside the loop, and the else-if condition together.

For tests, the useful thing to pin down is that the public wrappers still exist under their current names and still route to the right mode. getStkSelliingPrice should return the non-retail price and getStkRetailSelliingPrice the retail one for the same stock and date. A failing lookup should still give zero prices rather than an exception. For the distribution change, an existing case where all lines have zero quantity should still take the even-spread branch and give the same result.